The delete-account activity no longer compiles against the updated screens. DeleteAccountScreen and DeleteAccountCompletedScreen have renamed their callback parameters, so the activity's named arguments no longer match. The activity needs updating so the OTP launch, web page opening and return-home flows keep working.

The activity hosts a NavHost with two composable routes. On the DeleteAccountRoute it passes onDeleteSuccess, which launches OtpActivity through deleteAccountCompletedLauncher with the "DeleteUserAccount" and "PhoneOtp" extras. It also passes onOpenWebPage, which opens the general web view with a title and a URL. On the completed route it passes onNavigate with a boolean: true opens the profile tab, false opens the home tab. The screen composables now take onDeleteClick, onWebViewTextClick and onReturnHomePage instead, for example DeleteAccountScreen calls onWebViewTextClick(title, url) from its hyperlink text. So the call sites have to follow those names.

I rename the arguments only and keep every lambda body the same. The argument order stays (title, url), which matches how the screen calls it. Adding aliases in the screens would just keep two names for one callback. What to check afterwards: tapping delete still opens the OTP flow, a link tap still opens the right web page, and the boolean still picks between the profile and home tabs.